Several controller tests copy the same setup steps. Each reads the springboard login resource as UTF-8 text before tweaking it. Each builds a value-change event in view scope and then fires a listener through EL. Each casts the user's shared-preference map by hand, sometimes with an unchecked cast. In the tasks controller test this means extra imports and noise around what is actually being tested. The wanted outcome is to have these steps written once in the shared test base class, so the tests read plainly and stay consistent.

Today TasksControllerTest's login() reads springboard-login.json as UTF-8 itself, then replaces "A1" with "4711" and logs in. The service test sets #{viewScope.evt} to a new ValueChangeEvent(-1L, 12L) and then evaluates #{TasksController.selectedServiceChangeListener(viewScope.evt)}. The due-date test casts #{UserData.sharedPreference} to Map<String, String>. The same steps appear in ExpensesControllerTest, TaxReportControllerTest, TaskAddEditControllerTest, ExpenseFormControllerTest and SetupControllerTest. AppRun's loginSpringboard() also reads the same resource.

I'll add three protected helpers to AppRun. springboardUser() returns the raw login reply, and loginSpringboard() will use it too. Returning the string, rather than adding a login variant that takes replacements, fits better because each test rewrites different fields: "A1", "T42", onlineExpenseAccess. change(listener, old, neu) sets the event in view scope and evaluates "#{listener(viewScope.evt)}", so callers pass a bare "Bean.listener". userData() holds the cast once, with @SuppressWarnings("unchecked"). ExpenseFormControllerTest currently uses Map<?, ?>, and the typed map works there too because it only calls get.

In this file that lets me drop the StandardCharsets and ValueChangeEvent imports. Map stays, because the due-date test still declares a Map<String, String>. AppRun gains imports for Map and ValueChangeEvent. The behaviour has to stay exactly the same. The service test should still see serviceActivityId=12 and sbTransfereeId=9 in the query and an active task count of 2. The other tests' assertions should pass unchanged, which confirms the helpers do exactly what the inline code did.